The message-board tests only cover a fan posting a comment and seeing it listed. Nothing covers the other half of the job: a viewer who sees an abusive reply on a streamer's board holds that reply down, chooses Report, picks a reason and gets the "message reported" confirmation. That path crosses a long-press popup, a separate reasons screen with a list dialog and a server call, so it can break without anyone noticing. We want a test for that reporting path. The existing send test should also press the button the way a real user would, not by calling its click handler directly.

The test class has one case. It signs in a fan, opens Mika's board, types into the `MessageInputView` edit text and presses `btn_send`. It then checks two things: the server's comment list reports a total of 1, and the screen texts include the comment. It presses the button with `performClick()`, which fires the listener even when the view is hidden, covered or not laid out. The other tests in the suite now go through `Taps.tap` for presses like this, so I'll switch the send press here too. That keeps the job's tests consistent and means a button that can't be seen makes the test fail.

The gap is the report flow. The setup needs a board that already holds a reply from someone else. I'll create it through the API as Ken, not through the UI. I post a comment to Mika's room with `board/comment/create` and read the returned `commentList`. I take the last entry's `comment.commentId`, assuming the newest comment sits last, which the code should probably confirm. Then I post a reply with `board/reply/create`. After that I sign in a third user, Sora, so the reporter is neither the streamer nor the author. That probably matters, because the long-press menu may offer different options for your own messages.

Next I open the board through the launcher and `MessageBoardActivity.start`, the same way the first test does. To find the reply I search the decor view recursively for a `TextView` whose text matches exactly. From there I walk up the parents to the view with id `message_content`, since the long-press listener is probably on the bubble and not on the text. Rows in a list only get real positions after layout, so I call `Taps.layout` first and `Taps.shown` on the bubble before `performLongClick`, and I assert that the long press was handled.

The menu is a `PopupWindow`, which I get from the application shadow's latest popup. In its content I find the text `liveglobal_chat_tapandholdoption_report` and walk up again to the nearest ancestor with click listeners, then tap it. Looking up the string resource, not a literal, keeps the test independent of locale. The tap should launch the reasons activity. The reasons appear in an androidx `AlertDialog` list, so I take `ShadowDialog.getLatestDialog()` and its `ListView`, check that the first row is shown, and click that item.

The key outcome to pin down is the toast `liveglobal_chat_toast_messagereported`. It only shows after the report request succeeds. One edge case is the screen height: a reply under a comment may sit below the fold on a default-sized screen, so I run this test with `w360dp-h1600dp` so the bubble counts as visible. Another is that the walk-up loops assume an ancestor exists. If the layout changes they will fail by throwing, not by passing wrongly, which is acceptable.

Other tests in the suite are getting the same `Taps` migration, but they don't need to change for this one. The header comment should say the job now includes reporting a reply. The test should pin down that a third party can reach Report from a reply's long-press, that choosing a reason goes through to the server, and that the confirmation toast appears.